The pile-layout and game-state members that the solitaire scenes share have been renamed across the project, and this play scene still uses the old names. It no longer builds. Its methods no longer line up with the ones the framework calls for refreshing highlights, starting a game, detecting the end of a game, building the title text and computing per-move and per-pile values. One method is also misleadingly named "won" even though it detects a stuck, lost position. The scene should compile again, hook into the framework under the current names, and behave exactly as it does now.

Right now this scene calls helpers and reads state under names that the base classes no longer use. It calls fillCounts and findMovable when collecting automatic moves. It sets numExtra and reads margin during setup. It reads state.canAutoFinish, state.redeals and state.bonus. Its own entry points, such as refreshMoveFlags, initBoard, isGameWon, canAutoComplete, scoreMove, getStatusText and getPileScore, no longer match what the framework expects to override or call. The sibling StartScene is getting the same treatment, and its highlight method becomes markAllPilesDirty. SolitaireGame now calls findMatchingSlot and onStart and uses fromPile/toPile on Move. So the cause is purely the rename, and this file has to follow it.

I'm doing a straight rename in place rather than keeping the old methods as thin forwarders. Forwarders would leave two names for every operation. They would also hide any place where a subclass method silently stops overriding its parent, and that is the kind of bug a rename like this invites. Each method gets the name the base now uses: markAllPilesDirty, startGame, isLost, isGameOver, getStackOffset, getTitle, and getBonus taking a pile index. Inside them, the old calls and fields map to computeDirections, findMatchingSlot, phase, state.canHint, state.cursorCol and state.stockIndex. The bodies stay the same.

The method that checks whether pile 0 is empty and no move remains between piles 1 to 12 detects a dead end, not a win. Renaming it to isLost and fixing its comment makes the name say what the code does. The logic is untouched.

There are two edge cases in setup and naming. In startGame the out-parameters are local arrays called cardWidth and cardHeight. The field that used to be called margin now carries the name cardWidth on the superclass, so a bare reference would hit the local array. I have to write super.cardWidth explicitly so that baseScore still sums cardHeight[0], that field and cardWidth[0]. The second case is that getBonus now exists twice: with no arguments it returns the 20-per-point end bonus, and with a byte it returns baseScore. Java resolves them by signature, but I'll check that no caller passes an argument by accident where it wanted the end bonus. Some comments still mention old names such as fillCounts, canAutoFinish and getPileScore, and they probably need touching up too.

Beyond this file, the renamed base members in SolitaireGame2, CardGame and the state class have to agree with what I reference here. The other scenes are moving the same way, and StartScene already switches to tailIterator, getRule and getHead. The one thing I need to confirm is that every framework call site dispatches to these new names. If one doesn't, a scene method would just go dead.

A test should pin down that behaviour is unchanged. getStackOffset should return +5 when moving onto a type-0 pile, -5 when moving off one, and 0 when a move is both. getBonus with no arguments should give 0 for non-positive values and 140 for 7. isGameOver should be true only when hints are off, pile 0 is empty and cursorCol is at least 1. isLost should report true when the stock is exhausted and no moves remain. baseScore should come out equal to the card height plus the superclass field plus the card width.